HttpRequestClient has methods and locals with a trailing "2" in their names: execute2, getImageTimeout2, and a local randomTimeout2 that holds no random value. The names hide what the code does and invite confusion. Give them plain, accurate names without changing behaviour, and update the callers.

Today HttpRequestClient exposes execute2(LoadTimer). It returns the cached response code if a response already exists, and otherwise runs the request. getConnectTimeout starts from AppNetworkTimeoutUtil.getReadTimeout(). On a weak network it adds the value from getImageTimeout2(), which reads getImageTimeout() from the weak network config when that config is not null. It takes the sum only if the sum is at least 3. The local holding that value is called randomTimeout2, but nothing about it is random. The "2" suffixes suggest an older or alternate variant that probably does not exist, so I want names that say what the code does.

I'll rename execute2 to execute, getImageTimeout2 to getImageTimeout, and the local to imageTimeout, leaving the logic untouched. This is a pure rename, not a reshaping of the methods. Because execute is public, every caller has to move with it. ImageNetworkFetcher calls httpClient.execute2(fetchState.timer), and I still need to search for any other callers. No new test logic is needed. Existing tests for the status-code path and for the weak-network timeout sum, including the at-least-3 threshold, should still pass once updated to the new method name.